The ad holder base class stores two integers named `position` and `order` that default to -1. The values they actually carry are the ad's image mode and interaction type, so the names and class comment mislead anyone reading them. Rename them, along with their accessors and documentation, to match what they hold, keeping the -1 default.

Right now `AdHolderBase` keeps an express listener, a video listener and two ints, `position` and `order`, both starting at -1. There is a public `getPosition`, a protected `setPosition` and a protected `setOrder`, and no getter for order appears in the lines I'm looking at. Subclasses probably call these setters with the ad's image mode and interaction type. So the names are simply wrong, and the class comment repeats the wrong names. I'll rename the fields to `imageMode` and `interactionType`, rename the accessors to `getImageMode`, `setImageMode` and `setInteractionType`, and update the Javadoc. I could have just added a comment explaining the old names, but that leaves the public getter still reading as a list position, which is worse.

Behaviour doesn't change. The -1 sentinel and the visibility of each accessor stay as they are. The rename does break callers, though. Every subclass that calls `setPosition` or `setOrder`, and anything outside the class that calls `getPosition`, has to be updated too. I'll look for reflection or string-based uses as well. A simple test should check that a fresh holder reports -1 from `getImageMode` and that a value passed to `setImageMode` comes back unchanged.